The image version generator keeps one generator-wide "original" version id. Whenever a publication's definitions are read and one of them is marked original, that id overwrites the shared value. In a multi-publication setup, loading a second publication whose original is, say, "z" makes requests for the first publication (whose original is "a") look for the wrong original file when scaling a derived version. Each publication should keep using its own original version. Definitions should also be read reliably when several requests arrive at the same time.

Today, when ImageVersionGenerator reads a publication's image-version resource, it writes the id of any definition flagged original into the single field mOriginalVersion. findOriginalFileName then builds the source file name from pPathNameAndId plus that shared id and the image's extension for it. So whichever publication was read most recently decides the original for every publication. The per-publication definitions themselves are already cached in mPublicationVersionDefinitions, but the original id is not.

My plan is to keep a second map from publication to original id and fill it where the definitions are parsed. I also pass the publication into findOriginalFileName, which looks it up there and falls back to mOriginalVersion ("a" by default) when the publication declared no original. Re-reading the definitions after every request would also fix it, but it is wasteful. Keying by publication follows the cache that is already there. Both maps are reached from concurrent requests, so I wrap them with Collections.synchronizedMap. While I am in the reading code, I close the resource stream in a finally block, since right now it is never closed.

The test has to pin down isolation. It first loads the default publication's definitions through a request for version "b". It then loads a second publication, created with a cglib Enhancer proxy whose getResourceAsStream returns a single "z" definition marked original. Finally it checks that a trigger for the first publication's "b" image still succeeds, which shows that it still uses "a" as its original rather than "z".